The multi-channel oscilloscope misbehaves in simple cases. Fed one constant negative signal, it scales the trace wrongly and draws nothing visible, because its other, unconnected inputs and the single constant value spoil the scale. On a canvas narrower than ten pixels it never finishes preparing its grid. All of these should work: correct scale, a visible trace, and a grid that is drawn.

In `_oscillograph_multi`, `max_y` starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so when every input is negative the maximum stays a tiny positive number rather than the real value. The min/max loop also runs over every entry of `in`. Inputs that no link feeds stay `NaN` after each step, and `Math.min`/`Math.max` carry that `NaN` into `min_y` and `max_y`. I'll start `max_y` at `-Double.MAX_VALUE` and skip `NaN` inputs, so unconnected channels take no part in the scale. When all values are equal, `sy = (max_y-min_y)/(h_c-4)` is zero, and `dy = -min_y/sy+2` then divides by zero. Forcing `sy` to 1 in that case is the simplest fix and keeps a flat trace on the bottom margin; I'll note that in the comment. The grid step `w_c / 10` uses integer division, so for widths under 10 the step is 0 and the `x+=delta` loop never ends. Dividing by `10.0` fixes that, and `h_c` gets the same treatment.

The test links a rectangular wave set to -5 into input 0 and ticks it. It asserts through reflection that `max_y` is -5.0 and that `paint_info` leaves at least one red pixel. It then sets width to 5 and calls `calc_pre` under a timeout, which probably rebuilds the grid, so it catches the endless loop.